The account screens cannot change whether the user receives the app's e-mails. UserInfo can hold the receive-email flag, but nothing sends a change to the server. Users need a way to turn these e-mails on or off, and the setting should be saved on the account.

UserManager already builds profiles and talks to the cloud through CloudApi, but it has no call that updates the e-mail preference. UserInfo now carries receiveEmail as "1" or "0", so the server probably uses that same string form. I'll add a method that takes a boolean and sends POST v2/user/receive_email with receiveEmail set to "1" or "0". It goes through CloudApi.requestSigned like the other account calls and uses a SafeResponseCallback. The result comes back through the new network.request.RequestCallback, because that is the callback type the account screens use.

Only code 20000 counts as success, and it reports onSuccess(20000, true). Any other code, including the -1 fallback when "code" is missing, goes to onFailure with null details. A transport failure forwards e.getErrorCode(). The caller probably still needs to update UserInfo with setReceiveEmail itself. Tests should check that the "1"/"0" mapping is correct and that a missing or non-20000 code is reported as a failure.